Several new Robolectric activity tests, among them the follow, live-offers and room-chat tests, each need to begin with a fresh signed-in user on the test device. At the moment every test has to repeat the sign-up steps by hand. Worse, a user id left in AppConfig by an earlier test in the same process can leak into the next one and make it fail depending on test order.

The People test helper already builds side users through People.Device and saves birth profiles. It has nothing for making the device's own signed-in user. The accounts tests do this with Accounts.appReady followed by Accounts.signUp(server, phone, password). AppConfig is process-wide state, though, so the user id a previous test stored there probably survives into the next test class. Tests such as the live-offers one read AppConfig.getUserId() to address gifts, so a stale id would aim them at the wrong user.

I'll add a static People.signUp(server, phone) that first calls AppConfig.logoutChatServer(), the same way a real logout drops the user, then calls appReady and signUp with a fixed password. I'm clearing the state through the app's own logout path rather than editing preferences by hand, because that keeps the test close to the real flow. Each test passes its own phone number so the server never sees duplicate sign-ups. The tests that call this helper should confirm that AppConfig reports the new user.